The share flow's settings screen no longer fits the view model and checkbox widget it uses. The view model members it reads have different names now, and the permission checkbox exposes its click handler and checked state under other names. The screen should again load the loan officer profile for the share text and reflect whether contacts permission is granted. Tapping the permission control should open app settings.

Today the fragment's onViewCreated calls viewModel.refreshSelectedContact(). It observes contactDataFlow to bind the share text and contactMatches to update the permission state. It wires the permission button through setOnClick and sets isChecked in updatePermissionsState. The view model and the SNUICheckbox widget now use other names. The activity already observes hasContactsPermission where it used to observe contactMatches, so the fragment must follow or it won't compile. I'll call loadLoProfile, observe loProfile into bindShareText and hasContactsPermission into updatePermissionsState. I'll assign an OnClickListener to the checkbox's onClick property and set its checked property.

I keep the viewLifecycleOwner binding, so the observers are still dropped with the view and don't stack when the view is recreated. bindShareText probably needs to accept whatever type loProfile emits, so its signature still needs a look. The badge logic stays the same: it is hidden when permission is granted and shown otherwise. A test should check that toggling hasContactsPermission flips both the checkbox's checked state and the badge's visibility. It should also check that clicking the button opens app settings.